When a quest is handed in, the reward item is mirrored into a static client player. That player is captured once, so it belongs to the first world opened. After switching to another world, the reward never reaches the current player's client inventory. The client copy should always go to the player of the world being played now.

PacketClientReward.handle inserts the reward stack into DataFake.player's inventory. That field is static and is set once, so it keeps a reference to whichever player existed when it was assigned. In a later world the item goes into a stale, dead player object, and the visible client inventory never shows it. The handler also runs straight on the network thread instead of the client thread. I will resolve the live local player at handling time through Minecraft's instance and its player field, and wrap the insert in context.get().enqueueWork so it runs on the main client thread. Looking the player up fresh each time, instead of re-assigning the static on world load, removes the stale-reference problem completely.

The server side is being reworked at the same time. PacketServerReward now checks that the quest is in one of the sender's saved slots and clears that slot. It gives the item inside enqueueWork and only then sends PacketClientReward. The QuestTest @BeforeEach that set DataFake.player goes away. A test should open a new world, complete a quest there, and assert that the client player's inventory holds the 32 reward items.